The question-asking screen keeps its specialization and category lists as raw ArrayLists, and it pulls ContainerLayout from the old lib.widget.layout package. The raw lists cause unchecked warnings, and reads from them need casts. The lists should say what they hold, and the screen should compile against the current layout package.

In AskQuestionFragment, the fields specializations and categories are declared as raw ArrayList. The code that fills and reads them probably stores one HashMap<String, String> per row, as the list screens do. Because the type is raw, every read needs a cast and the compiler reports unchecked operations. I will declare both as ArrayList<HashMap<String, String>> and import HashMap. The same typing is going into DoctorRequestListActivity, SentBoxActivity, MyQuestionsActivity, the calories screen and MedicalImagesActivity, so this matches them. ContainerLayout now lives under ui.widget.layout, so the import has to follow it.

I have to check how each list is built and filled. If it is created with a raw new ArrayList(), that should become the diamond form. If something puts a value that is not a String into a row, the HashMap<String, String> type fails to compile, and I need to see that before choosing the type. No behaviour changes, so a clean compile with no new unchecked warnings from this fragment is the test.